The "mine" (profile) fragment no longer builds against the libraries and the generated view binding it depends on. It calls status-bar methods, binding fields and helper classes under names that do not exist in those APIs, so the module fails to compile. The screen's behaviour must stay as it is: the status bar styling per channel, the version line, the feedback, service, policy, privacy and teenage-mode rows, and the feed ad. The fragment should compile and work with the current APIs, and it should follow the same conventions as the other screens being brought up to date.

Today the fragment refers to almost everything through short, unclear names. The ImmersionBar chains call `v0()`, `l0(true)`, `o0(...)`, `t0(...)` and `F()`. The binding is read through fields named `a`, `b`, `e`, `g`, `h`, `i`, `j`, `l` and `n`. The channel checks and the player binding come from `unnamed.ChannelFlags` and `unnamed.PlayerBinder`, and the click helper is imported as `com.jallenia.tools.util.clickNoRepeat`. None of these match what ImmersionBar, the generated `FragmentMineBinding`, or our utility packages actually expose, so the file cannot compile. The logic itself is fine. Only the names it is written against are wrong.

For the status bar, the intent is readable from the argument shapes. Both branches make the bar transparent and ask for dark font. The special/full-channel branch then pins a title view by id, and the other branch pins a status-bar placeholder view. Finally the bar is applied. That maps to `transparentStatusBar()`, `statusBarDarkFont(true)`, `titleBar(...)` or `statusBarView(...)`, and `init()`. The other screens being fixed at the same time use `statusBarDarkFont(...)`, `titleBar(...)` and `init()` in the same chain, which confirms that part of the mapping.

For the binding I have to match each field to the layout id by what the code does with it. The field whose text becomes the version string is `tvVersion`. The four rows are `rlFeedback`, `rlService`, `rlPolicy` and `rlPrivacySetting`, matched to their targets: FeedbackActivity, the service page, the policy page and the privacy dialog. The teenage label and row are `tvTeenageStatus` and `rlTeenage`. The status-bar placeholder is `vStatusBar`, and the ad container passed to `adStartFeed` is `flAd`. I need to check these against the layout XML, especially that each channel's layout variant declares the ids the code expects.

For the imports, I could rename every call site, but aliasing is the smaller and more consistent fix. I will import `throttleClick as clickNoRepeat` and `FlavorConfig as ChannelFlags`, which leaves the bodies, `isSpecialChannel()` and `isFullChannel()` untouched. Other files get the same treatment, for example `throttleClick as setOnDebouncedClick`. `PlayerBinder` moves to `com.obsadex.play.util`, which is where the playlist fragment now binds from too. TeenageActivity's launcher is reached as `TeenageActivity.launch(...)` rather than through a nested `Launcher`. WebViewActivity keeps `Launcher.launch`, and I still need to confirm that object exists.

The companion factory `newInstance()` becomes `create()`. That means whatever builds this fragment, probably the main activity's tab setup, must be updated in the same change, or the build breaks there instead. Nothing else about construction changes. The service and policy URLs, and the channel appended to them, stay exactly as they are. The order is also unchanged: the teenage label is set from `TeenageModeHelper.isLocked()` at view setup and updated later through `onModeChanged`.

The first check is that the module compiles. Beyond that, a smoke test should cover each channel flavour. In the special/full branch the title sits below a dark-font transparent bar, and in the other branch the placeholder view sizes to the status bar. The version row reads the version name and channel. Each row opens its proper destination. The teenage label shows 已开启 or 未开启 both on first display and after a mode change. The feed ad lands in the `flAd` container when lazy loading fires.